The tag cloud view's measuring and layout code is hard to follow because its names mislead. A local and a return value called viewHeight2 sit beside the viewHeight field. The "more" TextView is endText2 while the string field beside it is endText. The first parameter of the single-line and multi-line layout helpers is called vHeight but is actually a horizontal starting offset. Please give these clear, descriptive names so the measuring and layout logic can be read and reviewed safely. Behaviour, measured sizes and child positions must stay exactly as they are.

Today onMeasure reads viewWidth and viewHeight from the measure specs and measures the children. It then calls either layoutSingleLine or layoutMultiLine, which position the children during measuring. Each returns the content height, and onMeasure stores it in a local called viewHeight2. If the height mode is EXACTLY the spec height is kept; otherwise that content height becomes the measured height. Inside both helpers another local, also called viewHeight2, tracks the bottom edge of the current row as children are placed. The border is added at the end.

The names are the problem, not the arithmetic. viewHeight2 reads like a second copy of the viewHeight field, when it is really the running total height of the content. endText2 is the inflated TextView for the trailing "more" label. It lives right next to endText, the String used for that label's text, and the trailing 2 hides that one is a view and the other is its text. Worst is the vHeight parameter of both helpers. layoutSingleLine adds it to border to form startX, and layoutMultiLine uses it directly as startX. It is a horizontal offset, yet its name suggests a height. Both call sites pass 0 today, so the confusion is dormant, but anyone extending these helpers would likely misuse it.

I'm going with totalHeight for the accumulating height, endTextView for the TextView, and offsetX for the first helper parameter. An alternative would be to restructure onMeasure so the placement happens in onLayout, as the ViewGroup contract suggests. That would change when and how often children are positioned, and that is a behavioural change I don't want mixed into a readability pass. A pure rename keeps review trivial: every expression keeps its exact shape, only the identifiers change.

Things to be careful with: the local totalHeight in onMeasure and the locals of the same name in the two helpers are independent scopes. Reusing the name is fine and makes the relationship clearer, since the helper's return value flows straight into the onMeasure local. In layoutSingleLine the field is nulled, along with endTextWidth, when getTextTotalWidth() is less than viewWidth minus rightImgWidth. It is checked for null before being laid out, so every reference must be renamed consistently or the field and a stale reference would diverge. The click listener set on the "more" view, the styling branch guarded by tagResId == DEFAULT_TAG_RES, and measureChild/addView all need the new name too. The endText String field must stay as it is.

The same cleanup is worth doing in sibling classes with similar noise. Examples are paramView, paramString and localRect in the confirm dialog, and params2 in the swipe-to-delete list item. A bare matrixValues[0] in the multi-touch image view is clearer as Matrix.MSCALE_X, which is index 0, so the value read is identical. Other files with similar names probably deserve a look, but I'll keep each edit a strict rename.

For tests, the point is to pin down that nothing moved. I'd measure a TagCloudView with a fixed width in single-line and multi-line modes, under EXACTLY and AT_MOST height specs. I'd assert that the measured height matches the previous result and that each child's left, top, right and bottom are unchanged. That includes the right image's vertical centring and the "more" label's position in single-line mode. A case where all tags fit should confirm the "more" label is not laid out. A case where they don't fit should confirm it is laid out and still responds to clicks.